The home screen's second tab and its marquee adapter are harder to read than they need to be. The adapter's click-callback setter begins with a capital letter, unlike normal Java setters. Several lambda parameters and locals have meaningless names such as `o` and `arrayList`, so readers must trace types to know what a network response or banner list holds. I want these names cleaned up to follow Java conventions and describe their contents, with no change in behaviour. This lowers the cost of later work on this screen.

Right now `MessageMarqueeAdapter` exposes its callback setter as `SetOnClickListenerCallBack`. The fragment calls it to open the news details page, passing the noticeId under the "newsId" key. The capital S breaks the usual setter convention and makes the method look like a type. In the fragment, the banner image list is built in a local called `arrayList`. It holds `Constants.BASE_URL` joined with each banner's `getImgPath()`, and is handed to `mTwoBanner.setImages` with a 3000 ms delay. The `getNews` subscriber names its response `o` and reads `getTotal()` and `getData()` from it. A navigation subscriber in another class also uses `o` for the response whose `getNewsCatalogList()` it reads.

This is a rename only, so I am not restructuring anything. I could extract the URL-building loop or add a method that keeps the old name alive, but neither is needed. The setter is a public method on the adapter, so renaming it to `setOnClickListenerCallBack` means every caller must change in the same step. The fragment is one caller. I still need to search the project for other uses of the old spelling, because anything I miss will fail to compile. For the locals I am choosing `imageUrls`, `newsResponse` and `navigationResponse`, because they say what each value holds.

Nothing about logic, threading or the paging branches changes. The non-empty page append into `newsAllData` and the non-empty checks on hot list and notices stay as they are. A clean build is the main check. A quick manual pass should confirm three things: tapping a marquee notice still opens the details page, banners still rotate, and news pages still load.